The bank-info city listener and its sibling response handlers are written against a listener type and callback whose names (`x`, `a`) say nothing about their role. They also use an older success-code constant and adapter setter. This makes the networking code hard to read and keeps it out of step with the rest of the project. The handlers should plug into the standard Volley response-listener contract and use the project's current constant and adapter API. The city list behaviour must stay exactly as it is.

Today `BankInfoCityResponseListener` implements `x<JSONObject>` and overrides `a(JSONObject)`. It logs the payload and compares `code` against `AppConstants.SUCCESS_CODE`. On success with cities, it rebuilds `cityList` with `defaultCity` at index 0 and pushes the list with `cityAdapter.setData`. On an empty result, it clears the list, creates a new "请选择" placeholder as the only entry, and pushes that. A 401 shows the auth-expired dialog. The logic is fine. The problem is naming: it is unclear what `x` and `a` are. I want these to be Volley's `Response.Listener` and `onResponse`, so the request code reads naturally.

This is a rename, not a behaviour change, so I keep the branching, the placeholder handling and the 401 path intact. The same rename has to go through every listener that uses the old interface: the bank-info complete and submit listeners, the bank-card info, sub-city and submit listeners, the change-password listener, and probably others. Each one also moves from `SUCCESS_CODE` to `AppConstants.successCode`, and those that fill adapters move from `setData` to `setInfoList`. I still need to check that `AppConstants` and the adapter class expose those names, and that every place constructing these listeners passes them where a Volley `Listener` is expected. A test should confirm three things. First, invoking `onResponse` with a success payload yields `defaultCity` followed by the fetched cities in the adapter. Second, empty data leaves a single placeholder. Third, code 401 still triggers the auth-expired handling.